The forum tests can't check what the account screen shows while it is still loading. The app's background tasks finish before the test looks at the screen, so the progress state is never seen. The helpers also miss things. They can't see or tap action-bar icons, which have only a content description. They ignore error messages set on text fields. I want the shared test base to let a test start the main screen, watch it mid-load, and then let all pending work finish. Texts and taps should also cover icons and field errors, so tests and the tap-driven app runner can check and drive the whole screen.

Today startMain builds MainActivity, idles the main looper once, and returns it. The background tasks have no place in the base class. The account fragment test installs its own executor in a @Before that runs each task in place (Runnable::run). That means a load ends during setup, and a test can never assert the progress bar is visible and the account card is gone before the load finishes. texts only collects non-empty TextView text. tap only matches a TextView whose text equals the label. So a menu item shown as an icon, or an error set with setError, is invisible to both.

My plan is for the base to hold the tasks instead of running them. In startServer I point ShadowPausedAsyncTask's executor at a list of pending Runnables. Then I add settle(), which idles the main looper, and then keeps taking the first queued runnable, running it, and idling again until the list is empty. Work that schedules more work, such as a config load followed by sign-in, drains fully this way. startMain stops being static and calls settle. A test that wants the loading state builds the activity itself, asserts, and then calls settle. I prefer this to making the fragment test's executor smarter, because every subclass gets the same behaviour.

For labels I add one helper that returns a TextView's text when it is non-empty, and otherwise the content description or null. texts and tap both use it, so an icon can be tapped by its description. texts also reports a TextView's error as "error: …" so field validation can be asserted.

Other things have to change with it. The fragment test drops its own @Before and calls settle. StartApp already has a private static settle that sleeps and idles. It becomes an override, and StartApp's start resets the executor so tasks run on real threads, as on a device. Sleep becomes parkNanos, so the override does not have to throw InterruptedException. Because the menu now matters to tests, the fragment should rebuild its options menu once the load ends. Then search follows the loaded config and sign-in state. Tests should pin down the loading state before settle, the signed-in state after it, tapping icons, and error texts.